The lifecycle test in GameTest asks for the recorded engine calls twice: once to check the sequence of call names, then again to check the UnitySendMessage entry. The two reads could disagree, so the test should check both facts against a single snapshot and stay deterministic.

Right now the test loops over engineCalls() to collect the first word of each call and compares that with the expected sequence of pause, resume, UnitySendMessage, lowMemory and so on. It then calls engineCalls() again and reads index 2 to check the full "UnitySendMessage [GlobalManager] OnApplicationWillEnterForeground " string. I don't know exactly how engineCalls() builds its list, so it still needs a look. It could rebuild it or drain a recorder on each call, and then the second read might return something different from what the sequence assertion just checked. That makes the test fragile. I also just want the two assertions to be clearly about the same data.

The simplest fix is to call engineCalls() once, keep the result in a local engine list, and run both the name loop and the index-2 check off it. I'd rather not change the helper itself, since other tests may depend on how it behaves. The expected values stay the same. The test should still pin down both the full call order and the exact message text at position 2.